The touch text decorator is hard to read because almost every project type in it is written with its full package path: the activity, filters, the storage point, logger and colour helper, handles, the image surface and the draw decorator interface. The same goes for the graphics Typeface. Lines wrap needlessly and the logic is buried. The preferences helper also turns the stored size limit into a number in an outdated boxed way. I want both files tidied so they read like ordinary code, with no change to what the editor does on screen or how preferences behave.

Right now TouchTextDecorator spells out com.dralelia.storage.Point, com.dralelia.tools.Handle, com.dralelia.EditorActivity, com.dralelia.filter.Filter and NoOpFilter, com.dralelia.storage.Logger and ColorMath, com.dralelia.surface.ImageSurface, and android.graphics.Typeface in full, every place they appear. The worst spot is updateHandles. Each of the four corner handles is built as a fully qualified Handle wrapping a fully qualified Point, and the coordinate arithmetic gets pushed onto continuation lines. The class declaration also names com.dralelia.surface.DrawDecorator in full, while BaseDecorator and TextOptionsListener next to it are plain names.

The fix is to add single-type imports for each of these and use the simple names everywhere: fields, the constructor, attach, computeBounds, the typeface accessors, commit, and the touch handling. I'd rather import type by type than use wildcard imports of com.dralelia.storage or the other packages. Explicit imports make it obvious which Point the file uses and keep unrelated types out of scope. Declarations stay as they are: transient stays transient, field names and visibility stay the same, and handles stays a four-element array. Only how the types are written changes.

The main risk is a name clash. Android has its own android.graphics.Point, and the file already imports several android.graphics types. Before importing com.dralelia.storage.Point I need to confirm the file does not also import android.graphics.Point or use an android.graphics wildcard. If it did, the simple name would resolve to the wrong class or fail to compile. The same check applies to Filter, Handle and Logger. I also need to confirm that the decorator's own package, where BaseDecorator lives, has no class with one of these simple names. A single-type import would shadow it quietly, and that is confusing even when it compiles. I'm leaving android.util.FloatMath.sqrt in the distance helper as it is. It is one call, and this pass is only about the project types and Typeface.

Alongside this, AppPreferences.getImageSizeLimit builds a boxed value with new Integer(value) and then unboxes it for the int return. That constructor is deprecated. Integer.parseInt(value) returns the primitive directly and throws the same NumberFormatException for a non-numeric string. The only other thing I change there is the comment, which names new Integer as the thing that throws; it should name parseInt. The default of "6", the key "image_size" and the log line stay the same. One edge case: parseInt is strict in the same way the constructor is, so surrounding whitespace or a decimal string still throws. Callers that relied on that exception, if any, see no difference.

Nothing outside these two files should need to change. The public signatures of TouchTextDecorator, such as attach(EditorActivity, Filter), computeBounds(EditorActivity), setFont, setTypeface, getTypeface and the constructor, resolve to exactly the same types, so callers and any overrides still compile against them unchanged. It is still worth a quick search for other classes that write these packages out in full, but widening the cleanup is a separate decision.

For tests, the decorator change should pass a compile check and show no behaviour difference. Placing text, dragging, pinching and committing should look exactly as before, including where the four corner handles sit. For preferences, a test should confirm that the default "6" returns 6, that a stored numeric string returns its value, and that a non-numeric string still throws NumberFormatException.